Editing a group that has no note should behave cleanly. The note field should open empty, not with leftover text such as "null", and saving should store an empty note rather than nothing. Otherwise the screens and the saved data can show junk for groups that never had a note.

The group list test opens the seeded group at row 0 and checks that a blank name is rejected with an error on editTextGrupoGrupo. It then renames "Família" to "Parentes" through the "Salvar" menu and confirms the list shows the new name. It never looks at the note. That group is seeded without an observação, so the field could be filled from a null value. The save could also write null back through GrupoDAO. Where exactly this is handled, in the edit activity or the DAO, still needs a look.

I am adding two checks to that same flow rather than a separate test, because the seeded group is already the no-note case. The first check is that editTextGrupoObservacacao starts as "". The second is that after saving, GrupoDAO.getInstance(edit).objetct(1).getObservacacao() returns "", which pins down empty and not null.